The list adapters that load comic covers and comment images call the image-loading library through cryptic names such as d_2, e_2 and f_2, with options chained as a(true).b(true).a(...). No one can tell which flag means what, and the code is hard to review and easy to break. The adapters should use the library's normal, readable API, and every image should still load, cache, scale and show placeholders exactly as it does now.

Today SearchResultAdapter builds its options in initImageOptions using e_2 and stores them in a d_2 field. In getView it calls f_2.a().a(cover, holder.cover, imageOptions). The same pattern appears in ComicGridAdapter, DownloadListAdapter, ReadHistoryAdapter and TucaoDetailAdapter. The overloaded single-letter methods hide meaning. a(true), a(int), a(enum) and a(displayer) all share one name, which makes a wrong mapping easy. I plan to switch to the Universal Image Loader types under their real names. DisplayImageOptions.Builder replaces e_2, and build() replaces the final a(). ImageLoader.getInstance().displayImage(...) replaces the f_2 call. This is better than wrapping the cryptic calls in a helper, because a wrapper would still leave the unclear names underneath.

The risk is mapping each overload correctly. a(true) becomes cacheInMemory and b(true) becomes cacheOnDisc. a(e.EXACTLY) becomes imageScaleType, a(drawable) becomes showImageOnLoading, and a(new b(n)) becomes RoundedBitmapDisplayer(n). In TucaoDetailAdapter, c, a and b with a drawable become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The four-argument call in ReadHistoryAdapter keeps its null listener. Loader initialization elsewhere probably needs the same renaming, and the build must resolve the library's package. A check should confirm that covers still show the loading placeholder, use the same radius, and keep caching on.